In PermissionHelper, the denial callback and the settings-dialog helper call the denied permission list "granted" and the boolean "isAllGranted". These names are misleading, and a reader could think the settings screen opens for permissions already granted. Rename them to match what the values actually mean. Behaviour stays the same.

Today the onDenied override in PermissionHelper takes a list named granted and a boolean named isAllGranted. It passes that list to showSettingsDialog, whose parameter is also named granted. When the user taps "是", that list goes to XXPermissions.startPermissionActivity. The list is really the denied permissions, and the flag is probably the library's "never ask again" indicator. So the names say the opposite of the data, and the helper takes them on. I rename the callback parameters to denied and never. The dialog helper gets the neutral name permissions, since it only forwards whatever it is given.

This is a rename only. The handled guard, the dialog text, both actions and the call to startPermissionActivity stay as they are. Parameter names are not part of a Java method's signature, so no caller needs to change. The same clean-up of vague names runs through the adapters and activities. A test should check that a denial still shows the dialog once and that "是" forwards the same list.